Across the app's activities, dialogs and fragments, every view lookup casts its result explicitly, for example `(LinearLayout) findViewById(...)`. The casts add noise, and lint or the IDE probably flags them as redundant now that the lookup method is generic. We want these redundant casts gone everywhere, including the donate dialog, so the view setup reads cleanly. Runtime behaviour should stay exactly the same.

In the donate dialog, onCreate looks up three LinearLayout rows (donate_small, donate_medium, donate_large) and a cancel TextView, each with an explicit cast. Taps on the rows launch the purchase flow only once the matching product is non-null. Cancel logs "donate_cancel" and finishes. With a generic findViewById, the assigned type is inferred from the declared local, so the casts do nothing except add clutter and warnings. I drop the cast on each lookup and keep the explicit declared types. Switching to `var` or view binding is a larger change than this cleanup needs. The listeners, the null checks on the products and the background resource handling stay untouched.

The same pattern appears in many other classes, and I'm cleaning them all in one pass: SubTaskDialog, SnoozeDialog, the chooser dialogs and TaskListFragment, whose lookups go through `view.findViewById` or `v.findViewById`. One edge case: if a declared type doesn't match the real view in the layout, it still fails with a ClassCastException at the same point as before, now through the inferred cast. So behaviour is the same either way. This depends on compiling against an SDK where findViewById is generic, which I should confirm in the build config. No new test is needed. The existing build and a quick manual tap through the donate dialog's rows and cancel cover it.